Two problems in the Bluetooth helper can leave stray state behind. First, asking it to turn Bluetooth on when Bluetooth is already on, or is already turning on, still registers a state listener. That listener may never fire or be cleaned up. The same happens when the enable request is refused or the radio falls back to off. Second, if the link is closed or restarted while a connection attempt is still in progress, the late attempt can still install its socket and reader, which revives a link the caller already stopped. Sockets from failed attempts are also never closed. Opening Bluetooth and connecting should leave nothing behind once they finish, fail or are superseded.

Today openBluetooth returns early only when there is no adapter. Otherwise it registers an anonymous BroadcastReceiver for ACTION_STATE_CHANGED and calls adapter.enable(). That receiver unregisters itself only when it sees STATE_ON. If the adapter is already enabled, that broadcast never arrives, so the receiver stays registered. If enable() returns false, or the radio goes from TURNING_ON back to OFF, the receiver also lingers for as long as the context lives. I want to skip all of this when the adapter is already enabled or already turning on. I also need to keep a reference to the receiver so I can unregister it when enable() reports failure. The receiver should remove itself when it sees STATE_OFF with EXTRA_PREVIOUS_STATE equal to STATE_TURNING_ON, which means the enable attempt aborted.

The connect path calls stopBTService() and then starts a thread that blocks in link.connect(). Once connect returns, the thread installs socket and reader under the object lock without any check. If stopBTService() runs again while connect is still blocking, for example because the user cancels or starts a new connection, the old thread still assigns its link. That can overwrite the newer attempt or revive a stopped one. On an exception, the socket that was created is simply dropped without being closed.

One fix would be to compare the registered flag, but that flag is reset in several places and a new attempt sets it back to true. So it cannot tell an old attempt from a new one. A generation counter is cleaner. stopBTService, which is already synchronized, increments attempt. The connect method reads attempt under the lock into a final id before starting the thread. After connect succeeds, the thread rechecks it inside synchronized(BluetoothSet.this). If the value has changed, it closes its own link and returns without posting EVENT_READY. I lift the link out of the try block so the catch branch can close it too, ignoring IOException on close.

One edge case remains. A superseded attempt that fails still sets registered = false and posts EVENT_NOT_CONNECTED, and this can clobber a newer attempt's flag. I am leaving that as it is for now, but it deserves a follow-up look. The caller in stopBTService also closes the current socket elsewhere in that method, and I should confirm it does not rely on socket being set by a stale thread.

Tests should check three things. Calling openBluetooth with the adapter already on registers no receiver. A refused enable() leaves no receiver registered. If stopBTService is called while connect is blocking, the late-completing link is closed and socket and reader stay null with no EVENT_READY posted. A failed connect should also close the socket it created.